Other parts of the app cannot trigger the brand roadblock popup from outside MainActivity. They also have no shared way to know whether the start-up auto-open of an item is still pending. List screens should be able to open their item once at start-up and then clear that state. Screens that host the message dialog or ask for record-audio permission need agreed values for the dialog tag and the request code.

Right now checkBrandRoadblock is private to MainActivity. It returns early only when remote config's "show_brand_video" is explicitly false; a null application or config still shows the roadblock. That rule should stay as it is. I only need to open up access so callers outside the activity can trigger it. I'm relaxing visibility rather than duplicating the check elsewhere, so there is a single place that reads the remote config flag.

For shared state, I'll put it in the existing companion object. FRAGMENT_MESSAGE_DIALOG becomes the fragment tag, REQUEST_RECORD_AUDIO_PERMISSION gets the value 1, and a mutable isAUTO flag starts as true. The list screens are expected to set isAUTO to false after opening their item, so repeat visits don't auto-open again. That wiring is in other files and needs checking there. Because the flag lives in the companion, it persists for the process, not per activity instance. A recreated activity won't reset it, which is probably the intent but worth confirming. Tests should pin down that isAUTO starts true and that a list screen clears it after opening exactly once.